The pre-authorization amount screen still sends its input callback through the old TaskExecutor helper, while the other activities now submit their background work through the shared AsyncExecutor. This screen should use the same executor, so that background work runs through one mechanism.

In PreAuthorizationInputMountActivity, runCallback checks callbackEnabled. When it is set, it hands a new InputCallbackTask to TaskExecutor.execute. Sibling screens such as PreAuthorizationListActivity, ClientListActivity and ClientTradeRecordActivity are moving their work to AsyncExecutor.submit2, and some recharge screens already use it. This activity is one of the places still tied to TaskExecutor. If I leave it, that utility stays in use just for this screen, and work here would go through a different path than everywhere else.

The fix is narrow. I swap the import to AsyncExecutor and call submit2 with the same InputCallbackTask, keeping the callbackEnabled guard unchanged. I keep the task class as it is. I still need to confirm that InputCallbackTask matches whatever type submit2 accepts, and whether submit2 runs things off the UI thread the same way TaskExecutor.execute did, since the callback probably relies on that. A test should confirm that the task is submitted only when callbackEnabled is true, and that nothing is submitted when it is false.